Our generated scripting interfaces declare their CLASS constants with only an AppleScript name, so the four-letter code is never available at runtime. Make every CLASS constant carry both its name and its raw «class xxxx» form, matching each interface's @Code annotation. This lets scripts resolve classes by code, not only by name.

Right now RgbColor, and every other scripting interface, declares CLASS with new TypeClass("rgb color"), which records only the name. That name-only constructor is probably why code-based lookups fail: for rgb color, whose code "cRGB" is mixed case and differs from the name, nothing ties the class back to «class cRGB». The TypeClass now living under the types package offers getInstance(name, code, …), and I'll use that everywhere. Going through a factory rather than a constructor probably lets one name map to one shared instance, so Color in different dictionaries gets the same object. The last two arguments are null here, since these interfaces have nothing to supply for them.

This touches many files. Each needs its import switched to the types package, or its fully qualified name updated, and a code string that matches its @Code: cRGB, colr, clrt, az20 and so on. Mixed-case codes must stay exact. A test should check that RgbColor.CLASS shows «class cRGB», and that two "color" classes resolve to one instance.